The effective cage plan flow only emits again when the settings, the caged apps, the schedules or the network change. Time passing does not make it emit. A pause that runs out, a day pass that expires, or a schedule window that opens or closes leaves the observed plan stale until something unrelated happens to change. Anything that collects the plan, such as the VPN, therefore keeps acting on an old plan: a paused cage stays paused after the pause ends. The plan should follow these time-based changes on its own, at the moment they happen.

Today observe() combines settings.data, the PlanRows flow and transports.observe() straight into planOf. It is purely reactive to those sources. Yet planOf's result depends on the current time: paused comes from pausedUntilUtc, day passes expire through dayPassUntil, and schedule windows start and end at boundaries. RecoveryRunner already works out the next such instant, and it does this inline: the minimum of the day-pass ends, the pause end and rows.nextBoundary(now), keeping only values after now. It uses that instant to arm an alarm. The observed flow has no equivalent, so it goes stale between input changes.

I'll move that calculation onto PlanRows as nextDeadline(current, now) so both places share it. RecoveryRunner then just calls it. In observe(), I'll combine the three sources into a Triple and use transformLatest. For each input it loops: emit the plan, read time.currentTimeMillis(), and delay until the next deadline. It breaks when there is none. transformLatest matters here because any new input cancels the pending delay and starts the loop over with fresh rows, so no stale timer survives. A separate ticker merged into the combine would wake up needlessly or need its own bookkeeping. The filter `it > now` keeps the delay positive. Because the delay comes from the TimeProvider clock while delay() runs on coroutine time, I read `now` once per iteration and compute both the deadline and the difference from it. This needs @OptIn for ExperimentalCoroutinesApi.

An ended pause should also take its notification with it. So DeadlineCoordinator.onDeadline cancels the paused notification when pausedUntilUtc is null or not after the current time, then reapplies as before. That means NotificationHelper gets injected into DeadlineCoordinator, and its construction needs a look. The test should set a pause a couple of seconds ahead and collect observe(). It should see paused go from true to false without any other input changing. Then it should fire the deadline broadcast and check that the VPN starts and the paused notification is gone.